In the Task1 page list, the cached head of first-page blocks keeps growing: every successful first-page load appends another full copy. A later school/works switch then rebuilds the list with duplicated head blocks. The cache should hold only the latest first-page head.

When the first page loads successfully, the else branch appends a BlockEndSticky to modeList, then adds all of modeList to blockListHeadCache before calling loadPage. The comment itself admits the cache is only filled here and never cleared in this class. A refresh or reload of the first page therefore stacks another copy of the head blocks, including a second sticky end. A later school/works switch that rebuilds from this cache would show repeated blocks. The fix is to clear blockListHeadCache right before addAll, so each first-page load replaces the old contents. I'll also update the comment to match.

I keep the reset at the point of refill instead of clearing somewhere else, such as on tab switch. That way the cache is never left empty while something still needs it, and it always mirrors the most recent head. A test should load the first page twice and check that the cache size equals a single modeList, with exactly one BlockEndSticky.